The service-payment, scheduled-payment, claim and registration tests build their accounts and read verification codes through separate support helpers that largely repeat what the `StandIn` helper already does against the same test backend. Account setup therefore has two sources of truth: credentials, funding and recharges can drift between them. I want these tests to get accounts, funding, recharges, the login password and verification codes from `StandIn` alone. Every existing assertion should keep checking exactly what it checks today, including the phone line a prior recharge was paid to.

Today `ServicePaymentTest.logIn` takes a `FreshAccount` and types `account.username` and `account.password` into the login screen. Each test builds its account with a fluent chain: `FreshAccount.create().fund("1000")`, sometimes followed by `.payRecharge("15")`. Tests that browse earlier payments compare rows and fields against `account.phone`. `ScheduledPaymentTest` and `ServiceClaimTest` reuse `logIn` in the same way. `RegisterTest` reads the WhatsApp code through `Codes.lastTo`. Meanwhile `StandIn` already has a shared `PASSWORD`, a `PIN`, a `login`, and a `payRecharge(username, amount)` that pays service 1 from the first wallet, with the contract number hard-coded as "4141234567".

So the same backend setup is written twice, and the tests depend on whichever helper they happened to import. I want one helper. The tests will call `StandIn.newCompleteAccount()`, `StandIn.fund(user, ...)` and `StandIn.payRecharge(user, ...)` as plain static calls on a username string. `RegisterTest` will use `StandIn.code`. I still need to confirm that `newCompleteAccount`, `fund` and `code` in `StandIn` behave like the old helpers. The main point is that the account must be complete enough to reach the services screen and pay.

I could keep `FreshAccount` as a thin wrapper that delegates to `StandIn`, which would preserve the fluent chain. But that keeps two names for one thing. `StandIn`'s API is already username-based and static, so I'll pass a `String` around instead. `logIn` will take the username and always type `StandIn.PASSWORD`. That only works if every account `StandIn` creates uses that password, and since the constant is public and shared, that is probably its intent.

The one thing the old object carried that a bare string cannot is the phone the recharge went to. I don't want tests repeating "4141234567". I'll lift it into a public constant, `RECHARGE_PHONE`, and have `payRecharge` build its contract number from it. That way the assertions in `browseMyServicePaymentsAndPayAgain`, the row lookups in `manageScheduledPayments`, and whatever the claim tests check all follow the value actually paid. The `"4141234567"` that `scheduleARecurringPaymentFromTheReceipt` types into the phone field is user input in the UI, not the seeded recharge, so I'll leave it alone.

Order matters in the multi-step setups. `fund` has to run before `payRecharge`, because the recharge draws from the first wallet and an empty wallet would fail the setup rather than the test. Balances also need care. `paymentFormRefusesNumbersAndAmountsTheRulesForbid` funds 6000 and expects "5.880,00" on screen, so `StandIn.fund` has to produce the same resulting balance as the old funding path. I'll check that before trusting a green run. The "Movilred Prepago " + phone + " #" prefix and the "SEMANAL Movilred Prepago " rows depend on the exact phone string, which the constant keeps identical.

Besides this file, `ScheduledPaymentTest` and `ServiceClaimTest` switch to the string-based `logIn`, `ScheduledPaymentTest` also to the constant, and `RegisterTest` switches to `StandIn.code`. Once nothing imports `FreshAccount` or `Codes`, they can probably go. The existing suite is the check here. Every test should pass with unchanged assertions: the balance after funding, the recharge phone and "15,00" amount in the payment history, the transaction number incrementing on pay-again, and the weekly scheduled-payment rows found by phone. If any of these move, the two helpers were not equivalent, and that needs fixing in `StandIn` rather than in the expectations.